When a skin is loaded with parameters that give no atlas path, the loader does not fall back to the atlas beside the skin file. No atlas dependency is queued and the atlas lookup gets null. It should default to the skin's own ".atlas" file, just as it does when no parameters are passed.

SkinLoader has two places that decide the atlas. When computing dependencies with a null param, it queues file.k() + ".atlas" as an ai dependency. With a non-null param, it only queues an atlas if param.atlasPath is set. The sync load step copies param.atlasPath as it is, and its own comment admits the later atlas lookup then receives null. So passing parameters only to set, say, fontPath or skinJson quietly drops the default atlas. That is inconsistent with the parameterless path and probably breaks the lookup.

I'll make both places use param.atlasPath when it is present and file.k() + ".atlas" otherwise. They must agree, or the load step would ask for an atlas that was never queued as a dependency. The fontPath and skinJson handling stays as it is, and I'll rewrite the outdated comment. A test should load a skin with parameters that set only a font and check that the sibling atlas is both declared as a dependency and used.